Several Robolectric screen tests that play video or sound each set the media player up to report a fixed one-second length, standing in for a phone's player. They should use the shared phone-media setup, which reads the real length from the media, including media handed over as an open file such as a raw resource's descriptor. Duplicated, made-up lengths hide how the app behaves with real media.

Right now ExerciseScreensTest, and likewise TrainingSportFinishActivityTest, OldScreensTest, VideoPlayActivityTest and BodySenceScreensTest, call ShadowMediaPlayer.setMediaInfoProvider with a provider that answers MediaInfo(1000, 0) for every source. That replaces the provider PhoneMedia registers in onSetupApplicationState. The local override is probably there because PhoneMedia can't read a source given as a FileDescriptor with an offset, which is how raw resources usually reach the player, so those screens would be refused. I fix that in PhoneMedia rather than keep the per-test fakes. I set a DataSource file-descriptor transform that copies the descriptor's bytes from the offset into a temp file and returns its path, so the existing reader handles it like any local file. I leave the descriptor itself open because it still belongs to the caller. If the copy throws an IOException, I fall back to an unreadable name so the source is refused, as on a phone.

With that in place I remove the override line and the now-unused ShadowMediaPlayer import from each of these tests. The tests should still show their screens and start playback using the real lengths read from the media. Any resource that is not MP4, MP3 or WAV will now be refused, so those tests need a look if one fails.